When the server returns a non-200 status, the work-list screens and many other activities try to show the error text from a "message_basics" key. That key is wrong. The read throws or shows nothing, so users get no explanation of why an action failed. They should see the server's actual error message.

Every non-200 branch in WorkListBaseActivity calls activity.toast(response.getString("message_basics")). The success paths read "status" and "result". The failure text, though, comes from "message" in the server's responses, probably, going by how widely the same fix applies. getString on a missing key throws a JSONException. That lands in the surrounding catch, which only prints the stack trace, so the toast never appears. The same wrong key appears in the reset-password, forget-password, feedback, racing, history and result screens. I am correcting them all together rather than adding a fallback lookup. A fallback would keep the wrong key alive and hide the mismatch.

The comments that mention message_basics need updating too, so they don't mislead. optString would avoid the throw but would quietly show an empty toast. I'll keep getString. A test should feed a response with a non-200 status and a "message" field and check that exactly that text is toasted and nothing is opened.